Device identifier lookups (OAID, the tracking-enabled flag, IMEI, UDID and the app's own UUID) are spread across an older utility in the hvi ability package. The stats setup, the reader request SDK, the device-info helper, the loading-permission check and active-ID generation should all read these values from the same shared device-info source. That way every module reports the same identifiers, and the older utility can eventually be retired.

HVIStats calls DeviceInfoUtils four times, in two methods. In refreshExtend it reads the OAID and, when that is non-empty, reads isTrackingEnabled and passes both to HiAnalytics. The builder setup reads getImei for the identity order: a stored UDID first, then the IMEI, then the stored UUID. The other call sites do the same kind of lookup: HRRequestSDK for getOaid, getTrackingEnabled and getUdid; HRDeviceInfoUtils for getImei on SDK 28 and below; PermissionUtils for getUdid; and HVIStatsUtil for getSelfUuid. I am moving all of them to DeviceInfo3, the shared device-info class. Its name is unclear, but it is the common home for these getters. I am not adding a wrapper that forwards the old calls, because that would keep two entry points alive.

This is a drop-in substitution, so the replacement has to offer the same methods with the same return types: getOaid and getTrackingEnabled as strings, isTrackingEnabled as a boolean, and getImei, getUdid and getSelfUuid. I leave the control flow alone, including the empty-OAID guard, the SDK_INT > 28 branches and the UDID/IMEI ordering. Other files probably still import DeviceInfoUtils, so I need to search for them. A test should check that refreshExtend still skips HiAnalytics when the OAID is empty, and that the loading permissions stay empty when a UDID exists.